The device-step code repeats the same view-tree walk for finding Compose roots, and the same "node plus all descendants" traversal, in several places: PersonalSteps, BrowseDeviceSteps and AppLauncher. Each copy can drift from the others. The steps should share one definition so that every step finds Compose roots and nodes the same way.

In PersonalSteps, `roots()` reads `mViews` from `WindowManagerGlobal` and keeps the views that are attached and visible. It then calls a local `under(view)`, which collects the view if it is a `RootForTest` and recurses into the children of a `ViewGroup`. BrowseDeviceSteps holds two near-copies of that walk, as local `roots(v)` functions, along with two local `SemanticsNode.all()` functions. AppLauncher has its own private `all()`. I am pulling the walk out into one package-internal top-level function next to DeviceSteps, and the descendant traversal into an extension beside it. A private helper in one object would not work, because several objects need it. A top-level `internal` function avoids making any object depend on another object's internals.

In PersonalSteps, the change is to drop the local `under` and the `ViewGroup` import, then call the shared walker. The filter on attached, visible windows stays as it is. AppLauncher keeps its own `composeRoots`, which still needs a look. Behaviour should not change: a test should check that dialog and sheet roots are still found in the same order as before.